On the detail screen, the Facebook custom event is lost when it is requested before the content data has arrived. Also, after the activity is recreated from saved state, it forgets whether it was opened from the store and which novel type it shows. The event should be recorded once the content is available, and the screen should come back in the same mode after being restored.

Right now faceBookCustomeLog runs its logging inside a try that swallows exceptions. It reads from mContentListVO, so if it is called before the content load completes, the event probably fails silently and is never recorded. I want to check for a null mContentListVO at the top. If it is null, I remember the request in a boolean field and return. Then, in the load-complete path, right after the detail fragment is created and before setData, I clear that field and call the method again. I clear the field first so a later call cannot fire twice.

I prefer this over guarding the call sites, because callers have no good way to know when the data will be ready, and the load path is the one place that does. If the load never succeeds, nothing is logged, which is better than logging empty data.

Separately, onSaveInstanceState stores only titleNo and articleNo. I'll add isStoreDetail under "isstoredetail" and novelEpubType under "novel_epub_type". I still need to confirm that the restore path reads exactly those keys; they probably match the intent extras.

Tests should cover three things. First, a call made before the data exists logs exactly once after the load. Second, a call made after the load logs immediately. Third, a recreated activity keeps the store flag and the novel type.